The offer model's accessors do not match the data they hold. `getTitle` holds the ad id, `getPackageName` holds the charge URL, `getLevel` holds the points, `getPoints` holds the offer type, and `getId` holds the package name. This makes the check-in flow and the offer list hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

In `CheckInRunnable.run`, the check-in cache key is built as "ck" plus `offer.getTitle()`, which is really the `adv_id` from the offer JSON. The charge request goes to `offer.getPackageName()` plus "&eventid=9", and that value is really `charge_url`. The reward comes from `getLevel()`, which holds `pointnum`, `checkinpoints` or 0. `OfferListTask` fills these fields when it parses the offers, so the names have come apart from the data across the whole model.

I am renaming the `OfferItem` accessors to match the JSON fields: `getAdvId`, `getChargeUrl`, `getPoints`, `getType`, `getPackageName`, `getVersion`, `getIconUrl`, `getName`, `getAdUrl` and `getBriefIntro`. A small adapter layer would leave the confusing names in place, so renaming is better. Every caller has to move together: `OfferListTask`, `OfferClickListener`, `ReportEventRunnable`, `OfferListAdapter`, `AdActivity`, and probably `OfferItem` itself plus other callers I still need to check.

The main risk is swapping two getters by mistake, because `getPoints` and `getPackageName` change meaning rather than disappearing. In particular:
- The check-in key built here must stay the same string `OfferListTask` uses, "ck" plus the advId.
- The bare `getPackageName()` call replaces a bare `getId()`; its result is unused, same as before.

A test should check three things: the key and the eventid=9 URL match what was sent before, the toast shows the same points value, and `addPoints` receives the same points value.